Movie screens such as the movie list and the movie details page use a separate category class from the one in the entities package. That class reads the newer API fields (id, titleEn, titleAr), and this one reads only the older Category_ID and CategoryName* keys. I want a single category type that parses both response shapes and gives callers the accessors they already use, so the two copies stop drifting apart.

CategoryEntity today keeps catId as a String and the two names, mapped through @SerializedName to Category_ID, CategoryNameAr and CategoryNameEn. Its constructors take a single name and copy it into both language fields. The screens I'm moving over call getId(), getTitle(), getTitleEn() and getTitleAr(), and they build categories from an int id plus two titles. None of that exists here. The cleanest fix is to add Gson `alternate` names ("id", "titleAr", "titleEn") rather than keep a second class, because then either payload fills the same fields. I'll add an (int, String, String) constructor and thin getters. getTitle delegates to the existing getCategoryName, so the language choice stays where it already is. The movieEntityList field uses MovieEntity from the pojo package, so I need that import.

There are edge cases. getId does Integer.parseInt on catId, so a null or non-numeric id throws. Old Category_ID values are probably numeric, but that still needs a look. A test should check that JSON with a numeric id deserialises into catId and round-trips through getId. It should also check that both old and new key sets fill the Ar and En fields. Every import of entities.pojo.CategoryEntity has to switch to this package. Whether the pojo class can then be deleted needs checking.